The general settings screen is tied to unclear helper types instead of the standard AndroidX Fragment API. It extends t_2, overrides lifecycle hooks called F, E and Q, finds views through c_2.d, and keeps its views in an e4_2 holder whose fields are z and F. That makes the screen hard to read, and it does not fit the sibling fragments being moved to plain Fragment. I want it to behave as before: same layout, same missing-view errors, same click handling on the call-back row. It should use ordinary Fragment lifecycle methods, findViewById, and a layout binding with meaningful field names.

Today GeneralSettingsFragment subclasses t_2 and overrides F to inflate frag_layout_general_settign. It walks the required views one by one: call_back_screen, container_native_view, layoutAds inside that container, iv_view_1, iv_view_2, rl_ads_lay and sim_preference. Each lookup goes through c_2.d. Before every lookup, i is set to that view's id, so the exception at the end names the first view that is null. The one exception to this is layoutAds. If it is missing, the NullPointerException message is built from the native container's own resources. Once every view is found, the fragment builds an e4_2 and returns its z field cast to RelativeLayout. Q later casts the binding's F field to RelativeLayout and attaches com.facebook.internal.m0_2(7, this) as the click listener. E only calls super.

The trouble is that none of these names explain themselves. Why F is onCreateView, or why binding.F is the call-back row, is unclear, and readers have to work it out. The sibling fragments are moving the same way: BlockedUsersFragment drops t_2 for Fragment, and HelpFragment and DarkModeFragment drop c_2.d for findViewById and get typed layout bindings. This file should match them, so the project has one convention.

So I make the class extend androidx.fragment.app.Fragment and rename the hooks to onCreateView, onCreate and onViewCreated. onViewCreated needs the two-argument framework signature with the Bundle, not Q's single View parameter. Otherwise it would not override anything. Every c_2.d(parent, id) lookup becomes parent.findViewById(id). The layoutAds lookup keeps nativeContainer as its parent, because the ad frame has to be found inside the container and not anywhere in the inflated tree. I swap the e4_2 holder for FragLayoutGeneralSettignBinding, built from the same seven arguments in the same order. The view is returned through its root field, and the listener goes on callBackScreen, so the casts go away. NativeItemBinding now comes from the binding package instead of bindings, which matches DarkModeFragment.

I considered moving to the generated inflate/bind helpers, which would remove the whole hand-written null cascade. I am keeping the explicit checks instead. The error behaviour is easy to see that way, and it matches how HelpFragment and DarkModeFragment still do it. The goal here is a rename with no change in behaviour, not a rework of the view lookups.

The edge cases are the failure paths, and they should stay exactly as they are. The missing-view exception still names the first missing id through i. A missing layoutAds still reports the container's resource name. The click listener and its argument 7 stay unchanged. The binding class needs a look: it must accept exactly these parameter types in this order and expose root and callBackScreen. The same goes for binding.NativeItemBinding taking a FrameLayout. I also need to check that nothing else in the project still calls F, E or Q on this fragment, or reads binding.z or binding.F.

A test should pin down four things. Inflating returns the binding's root, and that root is the RelativeLayout from frag_layout_general_settign. A click on call_back_screen reaches the m0_2 listener once the view has been created. A layout missing iv_view_1, or any later view, throws a NullPointerException naming that id. A native container without layoutAds throws with the layoutAds resource name.